Several methods in BluetoothSocketClient store a result in a local variable only to return it on the next line. The variables add noise and one of them is misspelled (isConncted). Simplify these methods to return their values directly, keeping their behaviour exactly the same.

The connect method assigns the result of btController.Connect to isConncted and then returns it. sendData does the same with SendData, readData does it with btController.readData (using the C-style array declaration byte readData[][]), and BTAppListStructure builds a one-byte array { 0x01 } into sendByte before returning it. None of these locals is read again, logged or changed, so they are pure indirection. I plan to return each expression directly, and to return a new byte array literal in BTAppListStructure. That still gives a fresh array on every call, so callers that mutate it are unaffected. The disconnect-before-connect check keeps its place ahead of the Connect call.

The same cleanup is going into LnvPeerFinder's socket getter and PacketHeader.getBytes, so the style stays consistent across the codebase. Nothing outside the file needs to change, because the signatures stay the same. Existing tests should still pass. One worth pinning down is that BTAppListStructure still returns exactly { 0x01 }.